In the Writers tab, searching a name and then clearing the search box leaves the grid filtered by the old name. Clearing the box should bring back the unfiltered writer list, the same as it should in the Books tab, without needing to submit anything.

Today `onQueryTextSubmit` calls `navWritersViewModel.searchName(query)` only when the query is non-empty. `onQueryTextChange` does nothing and returns false. The existing comment says an empty query is ignored so the filter stays. SearchView does not submit an empty query anyway, so the user has no path back to "all writers" except re-entering the screen.

My fix is to react in `onQueryTextChange` when `newText` becomes empty, calling `searchName("")`. That resets paging and reloads with an empty name. I don't forward every keystroke, because each call to `searchName` would start a fresh request. The submit branch stays as it is, and I correct its comment to point to the change handler. `NavBooksFragment` gets the same treatment. One edge case still needs a look: the listener may fire with empty text when the view first attaches, which would trigger a reload. A test should type and submit a name, clear the box, and check that the full first page returns in both tabs.